The home screen's message handler no longer matches the home activity or the data classes it reads, so the home screen is broken. The forum groups built when forum data arrives end up in the banner list, not the forum list the forum display reads. The top notice keeps an ad's link as its tag when the screen works with thread ids. The "welfare" and "activities" rows show a title but keep no thread id, so tapping them cannot open the thread. The handler needs to use the current names everywhere and keep the right ids on these views.

The handler switches on message codes and reaches straight into `homeActivity` fields. For code 25 it builds a fresh `ArrayList`, copies each entry of `forumList3` into a new `ForumGroup`, and builds a display label: "0", then the 1-based position, then the first two characters of the source name. It copies each sub-forum's id and name, then calls `initDisplay()`. The bug is the target list. Every group goes into `bannerViews`. The forum display probably reads `forumList`, so the forums never reach it and the banner list gets overwritten. I'm pointing code 25 at `forumList`. I'm keeping the rebuild-from-scratch step so a repeated message still replaces the list rather than appending to it.

The data classes now use different names. `ForumGroup` exposes `getFid`/`setFid` and `getName`/`setName`, and it has no id or code pair. `SubForum` keys on `fid` too. The forum chooser on the new-thread screen reports a sub-forum's name and `getFid()`, so the home screen's copies need to carry `fid` the same way. The label still depends on `getName().substring(0, 2)`. A group name shorter than two characters would throw, so I'm keeping the comment that says the source name needs at least two characters.

For code 44, the ad row becomes `noticelay`/`noticeinfo` and its tag becomes `info.getTid()`, so a tap can open the thread. Code 45 already chooses between two rows, one row, or none: at least two items shows both, at least one shows only the first, and null or empty hides both. I'm keeping that logic and only adding `setTag(getTid())` on `zdfuli` and `zdhuodong` next to their texts. The click handlers in the activity still need a look to confirm they read the tag as a tid.

Code 46 reads the sign-in result through `getRetcode()` and `getLasted()` and writes to `moneytext` and `moneysum`. The red span still runs from the day count up to the index of "天". It still assumes `goldInfo` and its return code are non-null. Code 111 uses `searchImg`, `getImg()`, and the loader's `a(...)` call. That method name is unclear, but it appears to be the display entry point that the forum post handler also uses. The visibility change still happens even when no loader is set, and `topAdList` must still hold at least one item. Code 10 now calls `setTopImageData()`.

I'm not adding compatibility getters to the data classes or alias fields in the activity. That would keep two names for the same thing, and it would not fix the list mix-up. The activity fields this handler touches must exist under these names and be reachable from the package: `forumList`, `noticelay`, `noticeinfo`, `zdfuli`, `zdfuliText`, `zdhuodong`, `zdhuodongText`, `moneytext`, `moneysum`, `searchImg`, and `setTopImageData`. `WelfareItem` must expose `getTid`.

A test should send code 25 with a group named "ab12" at index 2 and check three things: `forumList` gets an entry labelled "03ab", its `fid` is copied, and `bannerViews` is left alone. For code 45 it should cover lists of two, one, and zero items, checking each row's visibility and that its tag equals the item's tid. For code 44 it should check that the tag is the tid. For code 46 it should check that "已签到" is set and that the day text reads "已连续签到N天".